The model classes, WMVisitorExt among them, mark their JSON field names with an oddly named annotation type, c_2 with an `a =` attribute. The standard Gson serialized-name annotation should be used instead, so the code reads clearly and field-name mapping stays maintainable.

Right now WMVisitorExt imports c_2 and tags every field with it: crc, id, email, phone, display_name for the name field, login, avatar_url, profile_url and icq. The same pattern runs through the other model classes, some importing c_2 from a package named a under com.google.gson, others from i9. What the name c_2 means is unclear. Gson's own annotation, SerializedName, says plainly what it does. I am keeping every key string exactly as it is, display_name included, so the JSON mapping should not change. I am only swapping the import and the annotation.

This has to happen across all the model files together, in both Java and Kotlin, or the two annotation types will end up mixed. Afterwards I still need to check whether anything else imports c_2, and whether the project depends on the standard Gson annotations package. A round-trip test on WMVisitorExt should confirm that display_name maps to name and that every other key serializes unchanged.